The accessory DTO's JSON adapter builds its adapters in two different ways. The list and map adapters go through a helper in a_plugin that takes extra arguments, including an "adapter(...)" string. The image adapter asks Moshi directly with an empty annotation set and a field name. The class should build all of its adapters the same way. Then it reads consistently and no longer needs the extra helper for these two parameterized types.

Right now AccessoryDtoJsonAdapter gets nullableListOfStringAdapter and nullableMapOfStringStringAdapter from AdapterHelpers.adapterFor. Each call passes moshi, a parameterized type from Types.newParameterizedType, a field name ("utensilCatalogUids" for the list, "name" for the map), and the string "adapter(...)". The nearby nullableImageDtoAdapter is just moshi.adapter(ImageDto::class.java, emptySet(), "images"). I want the two parameterized adapters to take that same form: moshi.adapter with the same parameterized type, emptySet() for annotations, and the same field name. The types and field names stay exactly as they are, so the resolved adapters should match as long as adapterFor did nothing beyond that. I still need to check what adapterFor does with its fourth argument before I rely on that. Once both calls are gone, nothing in the visible code uses AdapterHelpers, so its import can go. JsonReader2, JsonReaderOptions and JsonWriter are still used, so those imports stay.

The list adapter is shared between utensilCatalogUids and compatibleDevices, as the comment says. Keeping "utensilCatalogUids" as its name keeps that behaviour. A test should round-trip an AccessoryDto with a populated list, a populated map and JSON nulls for both fields. It should check that nulls come back as null and that lists and maps decode unchanged.